Several methods in ClassBayesPreprocess create a fresh LinkedList and then overwrite it on the very next statement with another list. This happens in Optimiser_v, Optimiser and the cross-over routines for the working list taken from getmodelList(). It also happens for the list returned by decompose(b1, b2) inside the box-splitting loops. The throwaway allocation wastes an object on every call and every loop pass. It also misleads readers into thinking the method owns a new list when it actually works on the model's own list. The wanted outcome is the same behaviour with each list declared once and bound directly to its real source.

In Optimiser_v, Optimiser and the cross-over methods that take e1 and e2, the code opens with the same pattern. It clones the input into E1 and creates a new EspaceBayes. It then declares listboites as a new empty LinkedList and reassigns it at once to E1.getmodelList(). The empty list is never read. Inside the nested loops, wherever isinterseptedwithoutcolor or isintersepted holds, miniboites goes through the same two steps: a new LinkedList, then the result of decompose(b1, b2).

The cause is simply declaration split from initialization. The first value is dead in every case. In one spot a blank line even sits between the allocation and the real assignment. Besides the wasted allocation, the shape is misleading. "new LinkedList()" suggests listboites is a private copy, when it is really whatever getmodelList() returns from the cloned E1. The loops call listboites.remove(j) and then add the results of decompose, so they probably edit E1's internal list directly. Whether that matters depends on how deep EspaceBayes.clone() copies. That is worth a look, but it is not something to change here.

The fix I want is to declare each variable at its point of real assignment: LinkedList listboites = E1.getmodelList(), and LinkedList miniboites = decompose(b1, b2). Another route would be to keep the allocation and fill it with addAll. That would add a real defensive copy and change whether E1's list is edited in place, which is a change in behaviour, not cleanup. So I keep the aliasing exactly as it is now. I also leave the raw LinkedList type alone. Adding generics would touch getmodelList() and decompose signatures and every cast to BoxBayes, which is a broader change.

For edge cases, the miniboites variables are scoped inside if-blocks within loops. Moving the declaration onto the assignment keeps the same scope and clashes with no other name. In the branch that checks isempty(b45(b1, b2)) and then calls miniboites.add, the list is still the object returned by decompose, exactly as before. If decompose could return null, both forms would fail the same way at miniboites.size() or addAll. The reassigned value was always the one in use.

The same pattern appears elsewhere in the project, so those places need the same treatment for consistency. ClassBayesAnnealing has identical listboites setup in its optimise and cross-over methods. The non-Bayes Espace class has it in Optimiser_v, Cross_Over0, Cross_Over1 and Optimiser. There are similar dead initializations of Espace e, children1 and TMH in the generation code and main. MetricInRole wraps a double in a Double only to call toString, and Double.toString(n) gives the same text without the deprecated constructor.

Since nothing about the results should move, a test should pin down output equality. For fixed input spaces, Optimiser, Optimiser_v and each cross-over should return spaces with the same boxes in the same order and with the same colours. The test should also capture the current side effect on the cloned E1's model list, so that a later move to defensive copying shows up as a deliberate change rather than an accidental one.